GoalsViewModel requires its save repository and error reporter as constructor arguments, so every place that builds it, including the Koin module, has to supply an AuthRepository and a SessionManager. We want the view model to be constructible with no arguments. A save should still reach the user's profile repository, and a failed save should still be reported to the screen, with connection loss flagged.

Today GoalsViewModel takes profileRepository (an AuthRepository) and errorReporter (a SessionManager) as @JvmField constructor properties. SaveGoalLambda reads them when a save runs. The Koin module builds the view model by passing get<AuthRepository>() and get<SessionManager>(), so whoever creates it has to know about both. I want a no-argument constructor. The two collaborators become ordinary properties that resolve from Koin through KoinJavaComponent.get, wrapped in by lazy. That way nothing is looked up until a save first touches them, which means building the view model before Koin has those bindings ready doesn't fail. The class doc also needs to stop describing them as part of the constructor.

Dropping @JvmField means the fields turn into getters. I still need to check how SaveGoalLambda and any Java callers read profileRepository and errorReporter, and that the names stay the same. The Koin registration changes to GoalsViewModel(). The main cost is that tests can no longer pass fakes through the constructor; they have to register fakes in Koin instead. A test should start Koin with a fake AuthRepository and a fake SessionManager, run a save, and check two things: that the goal reaches the fake repository, and that a failure reaches the fake reporter.